The user-task code that works out watch time when leaving a live room, and when restarting the task timer, still parses the `tdr` string through the old statistics helper under `com.heytap.live.statistic_api`. The rest of the module is moving to the shared yoli statistics utilities. This file should use that same string-to-long parser so it builds against the consolidated package, and the fallback-to-0 behaviour must stay the same.

In `UserTaskOperator`, both `quitLiveRoom` and the timer-restart path call `LongParser.parseLong(tdr, 0)` to get the reported watch seconds, with 0 as the fallback. They then use that value: `quitLiveRoom` subtracts the most recent pause/resume span, and the timer path combines it with the elapsed time since `startTime`. The need is the package consolidation. Sibling mappers, adapters and view holders are moving from `com.heytap.live.statistic_api.stat.util.LongParser` to `com.heytap.yoli.statistic_api.stat.cache.StringUtils.parseLong`, so this file has to follow or it keeps a dependency on the old helper.

I'll swap the import and the two call sites only. I'll leave the arithmetic alone rather than switching to Kotlin's `toLongOrNull`. The shared helper keeps the project's single parsing convention, and it takes the same default-value argument. I still need to check that `StringUtils.parseLong` accepts an Int literal 0 here, as the old one did, and that it returns 0 for empty or non-numeric `tdr` rather than throwing. A test should pin that down: "" and "abc" give 0, and "120" gives 120 in both paths.